The Facebook rewarded video listener can resume its coroutine continuation more than once. That happens, for example, when an ad loads and an error then follows. A second resume throws and can crash the app, so the continuation must resume only on the first load or error callback.

Right now FacebookRewardedListener calls continuation.resume(Unit) directly in both onAdLoaded and onError. The class doc already warns that a continuation must be resumed only once. Nothing enforces that, though. If the SDK fires onError after onAdLoaded, or fires either callback twice, the second resume throws IllegalStateException. I'll add a private boolean flag and a small helper that returns early when the flag is set. Otherwise it sets the flag and resumes. Both callbacks will route through that helper.

I'm not switching to a cancellable continuation with tryResume, or to checking isActive, because the constructor takes a plain Continuation<Unit>. Changing the type would ripple into callers that still need a look. The flag isn't synchronized. That is probably fine if the SDK delivers callbacks on one thread, but I haven't confirmed that.

A test should invoke onAdLoaded and then onError, and also each one twice. It should assert exactly one resume and no exception.